The comments in the icon getters, such as the cancel icon, refer to names like p_2.h, builder.a, builder.g(), fillTypes.b() and d2_2.b.a(). None of these appear in the code, so a reader cannot tie the notes to the real calls. Please reword these comments to use the identifiers the code actually calls. The guidance they give should stay the same: the receiver is only null-checked, group calls come in pairs, and fill types stay consistent.

In getCancelIcon the javadoc says the receiver is only passed to p_2.h. Two other comments are also unclear. One says the 16 by 16 box has no builder.a and builder.g() pair. The other says both paths take fillTypes.b() while other icons use d2_2.b.a(). The code itself uses different names: ComposeCalls.pathFillEvenOdd() for circleFillType, ComposeCalls.imageVectorBuilder, and builder.addGroup in the sibling icons. The guidance in the comments is still correct, but it points at names a reader cannot find. The fix is to replace each name with the real call: Intrinsics.checkNotNullParameter for the receiver check, builder.addGroup and builder.clearGroup() for the group pair, and pathFillEvenOdd() versus pathFillNonZero() for the fill types. I'll confirm that getCancelIcon's body really starts with Intrinsics.checkNotNullParameter on the receiver. I'll also check that the other icons really call pathFillNonZero(), so the contrast in the comment is true.

The same unclear names occur in the link, grid, search, close and edit icons and in GraphQlContentDataSource. That file also mentions p_2.e and j_2, which should become Intrinsics.checkNotNull and Observable. I'll update all of them together so the wording stays uniform, and search the project for any leftover mentions. Only comments change, and no statements are touched. So there is no new behaviour for a test to pin down beyond the build still compiling and the icons coming out the same.